The role selection sheet opens its modal through a separately written helper, `Sheets.modalSheet`, even though the project already has a dialog/sheet shell for this purpose. Keeping two implementations of the same sheet shell risks drift in layout, dismissal and busy handling. The role sheet should use the existing shared shell, so it behaves like other modal sheets and the duplicate can go.

Today `roleSheet` builds its content lambda (a `ContentLambda6` of kind 6 wrapped through `ComposableLambdas.composableLambda`). When the sheet is visible, it hands that lambda to `Sheets.modalSheet`. The arguments are onDismiss, the base Modifier, a 400.0f height, the busy and deleting flags, a 0.0f value, null, false, `dismissible`, true, false, the content, the composer, and a changed mask of `((dirty shr 3) and 0xe) or 0x300001b0` with defaults 48 and 1248. The header comment says that `Sheets.modalSheet` was written for this screen. I now believe `AppUtils4.DialogContent` is the same shell, probably the one `WorkConverters.ModalSheet` relies on. So the hand-written helper duplicates it.

The fix is to call `AppUtils4.DialogContent` with exactly the same argument list and masks. I should not re-derive the flags. The `dirty shr 3` shift still moves onDismiss from bits 4–6 into the first slot, and that only holds if `DialogContent`'s parameter order matches. I still need to check its signature, especially where busy, deleting and dismissible sit and which defaults 48/1248 cover. I'll update the join comment to name the new target. If nothing else calls `Sheets.modalSheet`, it can probably be deleted. A test should check three things: a visible sheet dismisses through onDismiss only when dismissible, busy/deleting states still block interaction, and the content renders the role list.